When an app is launched from the home screen, nothing on the launcher visibly reacts around the place where the user tapped. We want the launcher to be able to draw a solid white circle that grows out of the last touch point over everything on screen while the app opens, and to clear it again afterwards. This gives the launch a visual transition that starts from the finger.

DragLayer is the FrameLayout that sits over the launcher's content. Today it tracks mXDown and mYDown and handles drop and fade animations for dragged views. It has no way to paint an overlay that starts from where the user last touched. The app-open code, which still needs a look, probably wants to drive a growing radius, for example from an animator. So I am giving DragLayer a simple setter, setCircleRadius, that stores the radius and calls invalidate(). A radius of 0 means nothing is drawn. The drawing happens in dispatchDraw after super.dispatchDraw, so the circle lands on top of all children. Overriding onDraw instead would put it underneath them.

For the origin, I record the coordinates in dispatchTouchEvent on ACTION_DOWN. That runs before any child or intercept logic can consume the event, so the point stays current even when an icon handles the tap. I use getAction() rather than getActionMasked(). That is fine for a primary down, and motion event splitting is disabled here anyway. The Paint is allocated once, anti-aliased and opaque white, and I set the colour in the constructor so dispatchDraw does no allocation.

A test should pin down three things: nothing is drawn at radius 0, a circle is drawn centred on the last ACTION_DOWN point, and setting a new radius triggers a redraw.